When the server sends a reply longer than the 1024-byte receive buffer and the game doesn't drain it fast enough, the client's network receive path breaks and the reply never arrives intact. Large server replies need to reach the game whole, in order and without loss, however the game paces its reads. The socket receive path also needs to hold up when the game reads and writes while the background threads run.

Right now the receive thread always calls mDis.read for up to 1024 bytes and copies the chunk into m_RecvBuf at offset m_nRecvBufCount. If earlier bytes haven't been drained, that copy runs past the fixed 1024-byte array and throws, so the data is lost. I'd rather not grow or ring the buffer, because readBuf's contract says callers need room for at most 1024 pending bytes. Instead the thread should read only 1024 minus m_nRecvBufCount and leave the rest in the socket until the game drains. When the buffer is full, that read length is zero, so the call returns at once and the loop just sleeps. Only this thread raises the count and readBuf only lowers it, so the free space it computes can't be too large. The copy and the count update should still be synchronized against readBuf. For the same reason, writeBuf and the send thread's flush should share a lock.

The test should connect to a local server that sends 1500 bytes. It then waits long enough for the first chunk to sit undrained while more arrives, and drains through RecvMsg into a 1024-byte array. It should assert that exactly 1500 bytes come through.